The attraction DAO is cluttered with thin alias methods that only forward to another method, so callers use different names for the same lookup. Accommodation loading should call the single canonical tile and area-to-city lookups, so the redundant aliases can be dropped without changing behaviour.

In AccommodationLoader, when the booking has a location but no bounds yet, the code gets the tile from poiDao.findTileForLocation. It then wraps the result in a Category. If poi.zoneId is still not positive, bounds is non-null and the category is bounded, it fills zoneId from poiDao.resolveZoneNumber(poi.category.id). Both names are probably forwarding wrappers. LocateOnMapActivity does the same zone step through yet another name, getAttractionSubjectId. I want one name per operation, so I point the loader at findTile and getCityIdByAreaPk, the same call the map activity will use. The guard conditions stay exactly as they are.

The risk is a wrapper that quietly does something different from the method it seems to alias. Before switching, I need to confirm that findTileForLocation and resolveZoneNumber really just delegate. Every other caller of the aliases being deleted from AttractionDao has to move over too, and the build will flag any I miss. A test should confirm two things. First, a booking with a location and no bounds still gets its category from the tile lookup. Second, zoneId is resolved only when it is not positive, bounds exist and the category is bounded.